When an Instagram share has no media items, the preview screen never finishes its sharing flow. The loading dialog stays up, the message is not copied to the clipboard, Instagram is not opened, and the activity does not close. Text-only shares should end the same way as shares with media.

Right now the completion steps live inside the loop over data.medias and run only when index equals data.medias.lastIndex. They dismiss loadingDialog, copy data.message with ClipBoardManager, call launchInstagramApp() and finish the activity. The comment above that block already admits that with an empty list the loop body never runs, so nothing completes and the user is left looking at a spinner. Moving the steps out of the loop for every case won't work. The video branches start their own coroutines and return at once, so the last-index check is the existing trigger point, and running after the loop in general would change timing for the media cases.

So I'll keep the loop as it is and add a separate branch after it that fires only when data.medias.isEmpty(). It runs the same four steps, wrapped in RunOnUiThread(context).safely so that the dialog and activity are touched on the main thread. I'll also update the comment to say so. A test should check that an empty media list dismisses the dialog, copies the message, launches Instagram and finishes once. It should also check that a non-empty list still runs these steps exactly once.